Three tests in the messages and support jobs suite reach their screens by launching the target activity directly with an intent. These are the contact-us page, the inbox notifications tab and the complaints mailbox. Because of that, they never exercise the route a member actually takes. A broken menu entry, a missing icon handler or a bad push deep link would go unnoticed. The tests should reach each screen the way a member does: through the profile's help-centre menu, through the inbox icon on home, and through a push that points at the complaints mailbox.

Right now contactUsCopiesAndOpensLiveChat, notificationsListed and complaintIsFiled each call module.startActivity with an explicit Intent for AboutActivity, NewMailboxActivity or ComplaintActivity, then use follow to pick up the started screen. That proves the screens behave once open. It says nothing about whether a member can get there. The job descriptions in the KDoc comments are also vague about the entry point, and the contact-us test does not even carry a job number.

For contact us, I want to go through the profile. The base class probably offers, or should offer, a fromProfile(module, section, item, Activity) helper that opens the profile, taps the "Bantuan pusat" section and then the "Kontak kami" item, and returns the resulting AboutActivity. I still need to confirm it exists in BbJobs with that signature. For the inbox, home already has a mail icon, R.id.iv_inbox_notification, so clicking that view on the module and then calling follow for NewMailboxActivity is the most direct real path and needs no helper. For complaints there is no obvious tap path, since members land there from a push whose page is "mailbox/komplain". So a fromPush(module, page, Activity) helper that delivers such a push and follows the resulting activity fits. I need to check that helper as well, and check that the push routing maps that page string to ComplaintActivity.

I prefer these helpers to repeating view lookups in each test, because other job tests probably share the profile and push entry points. Keeping the assertions after navigation unchanged matters. The clipboard copy, the "Email Support: cs@example.com" text, the live-chat follow, the pumped wait for "Transfer masuk", and the compose-and-send flow should all stay as they are, so only the route changes. One edge case is the notification test: the stubbed notif is added to acc.notifs before the icon click, which still holds. The inbox icon must also be present on the screen openModule lands on, or findViewById will return null and the !! will fail loudly, which is acceptable.

The tests should pin down that each screen opens from its member-facing entry, meaning the profile menu labels, the home inbox icon, and the komplain push page. After that, the existing behavioural checks still pass. I will update the comments to name job 7.5 and describe each entry point.